The adapter behind the action notifications list is called NotificationAdapter2. The name says nothing about what it shows and reads like a leftover duplicate. It should get a name that ties it to the action notification screen, so readers can tell which list it drives.

NotificationListCallback fills the fragment's rv_notiList RecyclerView. On the first page it sets the layout manager and builds a NotificationAdapter2 from the activity, fragment.notificationList and the fragment. On later pages it only calls notifyDataSetChanged. The adapter already takes an ActionNotificationFragment in its constructor, so it belongs to that screen, but the "2" suffix hides this. That makes it easy to mix up with any other notification adapter. I am renaming the class to ActionNotificationAdapter and moving its file to match. It keeps the same fields and constructor, so nothing about how rows are bound or how deletes reach the presenter changes.

In this callback only the import and the constructor call need updating. There may be other references to the old name elsewhere, such as layout previews, reflection or ProGuard rules, and those still need a search. No new test is needed. The project compiling cleanly, and the list still showing the first and later pages, is enough.